The shared helpers used by the order adapters are being brought onto one consistent set of names: the dialog animation setter, dp-to-pixel conversion, image loading, the name-and-real-name-badge binder, and the request callback hooks. The hire order adapter still calls the old names, and the sibling adapters each used yet another name for the same user binding. The hire order list needs to work against the unified helpers and look and behave exactly as before. Row margins, avatars, badges, toasts, list refresh after a decision, and the wait-confirm dialog should all stay the same.

Right now `OrderHireAdapter` binds each hire row with a set of helper calls. It opens the wait-confirm `BottomDialog` through `setAnimation`, sets row margins with `StringUtils.dip2px`, loads avatars with `ImageLoader.getInstance().loadImage`, and fills the name and real-name badge with `UserManager.bindUserInfo`. Its network callbacks override `onFailure` and `onComplete`, and after a successful decision it tells the screen to refresh through `refreshCallback.onDecisionMade()`. None of this is wrong as behaviour. The trouble is that the names are drifting. `ChooseHireAdapter` uses `bindRealName` and `OrderSkillAdapter` uses `bindUser` for the same binding, and `SkillDetailActivity` imports `ImageLoaderUtil` instead of `ImageLoader`.

The shared layer is being settled on a single name for each operation. Those names are `setAnimationStyle`, `dpToPx`, `load`, `showNameAndRealSign`, `onError`/`onFinish` on the request callback, and `onDecision` on the refresh callback. The sibling adapters and the detail activity are moving to the same names. This adapter has to follow, or it stops matching the helpers it depends on.

I considered leaving the old names in the helpers as deprecated aliases so this file could stay as it is. But that keeps four names for one user-binding operation alive and hides the inconsistency that caused the drift in the first place. A straight rename at every call site is mechanical and keeps each argument list intact, so it carries no behavioural risk. Every replacement takes the same arguments in the same order. That covers the three `showNameAndRealSign` calls (one per row layout: plain, freight and skill), the three avatar loads, and the seven `dpToPx` margin values.

For the callbacks, each `onFailure` override becomes `onError` and still delegates to `super.onError(error)`. This keeps the base class's default error handling in place. The empty `onComplete` bodies become empty `onFinish` bodies. The success paths are left alone: they still check `response != null`, show "操作成功" or "关闭成功", and call the refresh callback only when it is non-null. I need to check whether the `refreshCallback` interface is declared in this adapter or elsewhere, and update its declaration and every implementer from `onDecisionMade` to `onDecision`. Otherwise the screens hosting this list will not refresh after a decision. The request path whose success does no refresh also gets the `onError`/`onFinish` rename, so that every override in this adapter matches the callback base class.

I also need to confirm that nothing else in the file still refers to an old name. One example would be an `onFailure` override in a request the current hunks don't touch. I should also grep the remaining callers of `bindUserInfo`, `dip2px`, `loadImage`, `setAnimation`, `onFailure`, `onComplete` and `onDecisionMade` across the project. If the helpers drop the old names, every remaining caller breaks at build time. That is the main edge case here, since run-time behaviour is meant to stay identical.

For verification, the first check is that the project builds with the old helper names gone. Beyond that, a check of the hire order list should confirm several things: rows other than the last get a 5dp top margin and no bottom margin, and the last row also gets a 10dp bottom margin. Avatars, VIP signs and real-name badges should render in all three layouts. Confirming or closing an order should show its toast and trigger the host's refresh through `onDecision`. The wait-confirm dialog should still open centered at 0.7 by 0.4 with the centre animation.